The response handling in the inspection display screen carries explicit casts on the results of the Gson fromJson calls, and those casts serve no purpose. They clutter the code and probably raise redundant-cast warnings. The cleanup should leave parsing and display behaviour exactly as it is.

In handleResponse the raw response is parsed once, and its data part may then be parsed a second time. First it is parsed into a BaseResponseBean. When isResult() is true, the string form of getData() is parsed again into an InspectionShowBean and passed to presenter.showFiles. Both calls use Gson's fromJson with a Type taken from an anonymous TypeToken subclass, and both results get an explicit cast to the declared variable type. That overload of fromJson is generic, so its return type is inferred from the assignment target. The casts are therefore redundant noise.

I'll drop just the two casts and keep the TypeToken and getType() calls. Switching to the Class-based overload is tempting, but it would mean touching more code than this cleanup needs. Runtime behaviour does not change, because a mismatch still surfaces as a ClassCastException at the same assignment. No other code needs changing. A test, if one is added, should only confirm that a response with a true result still reaches showFiles with the same populated bean.